The binding adapters live in packages with single-letter names, such as `bindingadapter.p` for the top bar and `bindingadapter.m` for recycler views. Nobody can tell what these hold. They should get descriptive names, `topbar` and `recyclerview`, so the code is easier to navigate and maintain.

Today this binding's `executeBindings` calls `TopBarBindingAdapter.bindTitleText` and `bindTopBarClickCommands` through the fully qualified path `com.meldavel.library.util.databinding.bindingadapter.p`. The one-letter package says nothing about what it contains. Renaming to `bindingadapter.topbar` fixes that, and `m` becomes `recyclerview` for `RecyclerViewBindingAdapter` and `ItemClickInfo`.

Because the binding classes reference the adapters by fully qualified name rather than by import, each call site has to be rewritten. That covers this one and the many other `*BindingImpl` and binding classes that call `bindTopBarClickCommands`, plus the history binding's recycler-view references. An alias or forwarding class in the old package would avoid the edits, but it would keep the meaningless name around, so I move the classes outright. The arguments, the dirty-flag masks such as `0x25L` and `0x21L`, and the call order all stay the same. Any remaining references to the old packages probably still need a search. A build that compiles, plus a check that top bar titles and clicks still bind, covers it.